The signed-in user's profile tab is empty: the screen draws nothing, so users see no name, no bonus card and no menu. The tab should show the user's name, the bonus card with the club card's QR code, the stored city and the menu, each with its own retry on failure. Opening a menu item should mark it opened. The tab's view model should work against the current use-case and profile APIs. This matters because the profile tab is where signed-in users reach their bonuses, support chat and profile editing.

The fragment for this tab is now a real screen built from its binding, this view model and the click listeners. The view model is close but not ready for it. It has live data for the profile, geo data and opened menu items, but nothing that fills the profile, the city or the opened-items state on demand. The only loaders are loadBonusShortInfo, loadComparisonListSize and loadFavoriteListSize, plus setMenuItemOpened, which reloads the opened items after a write. The fragment's onViewReady and onResume need entry points, and its retry handlers on the primary and bonus-card flippers need them too.

Several calls also seem out of step with the use cases as they stand. loadBonusShortInfo passes source and a BonusShortInfoParams(isNeedUpdateCache = true). The bonus use case now seems to take a plain Params() and launchLoadData takes domainFlow. The comment should say instead that the info is always fetched from the backend and stored, whether or not there is a QR code. The menu use cases are called through setProfileMenuItemOpened and loadMenuItems. I move them to the common execute, with ProfileMenuItemUseCase.Params wrapping the item. The favourites flow is collected through collect(EmptyParams) where the use case is invoked. lastUpdatedMillis should use the extension form on LocalDateTime, still taken at construction. LoyaltyInfo now lives under app.profile.loyalty. All of this probably needs checking against each use case's signature as I go. The dispatcher for the menu write becomes dispatcherProvider.colors. The name is unclear to me, so I want to confirm it is the IO-style context the comment there assumes.

For the profile, I call getCombinedProfileUseCase.loadData with forceUpdate = true. That runs the API call first and only then follows storage, so the header reflects a fresh backend profile rather than a stale cached one. The combined use case now emits Profile instead of Resource<Profile>, which fits launchLoadData wrapping results itself. The simultaneous mode would show storage sooner. Its API branch only runs execute and emits nothing, though, so errors from the refresh would not reach the flipper. The edge case I accept: with forceUpdate, an API failure ends the flow before storage is read. The primary flipper shows the error, and its retry calls loadProfile again.

loadGeoData uses the live-data launchLoadData form over getLocalGeoUseCase.execute. The fragment calls it from onResume, because the stored city can change while the tab is in the background. loadMenuItemsOpened mirrors the reload inside setMenuItemOpened, assigning the value inside viewModelScope so it is set on the main thread.

The listeners get the fragment, and they need to move the user to edit-profile and the support chat. So I make navigate public by overriding it to call super, and make outDestinations a public val so they can read the destination ids. Widening visibility this way is simpler than threading a navigation callback through each listener. On the wiring side, the view model needs to be registered in the component with its use cases. The fragment also needs profileInteractor and dateFormatter set for the chat toggle and dates, and other files should cover that.

Tests should pin a few things. loadProfile should publish the API profile and then storage updates, and should surface an API error without reading storage. setMenuItemOpened should finish its write before the reload, so the reload sees the new state. loadMenuItemsOpened should set the current opened items. loadBonusShortInfo should always hit the backend. lastUpdatedMillis should reflect creation time, not load time.